Lifecycle tracing in activities, dialogs and helper classes currently goes through `DebugLog.debugLevel`, a name that reads like a log-level setting. It does not say that it records an instance's identity at creation, destruction and finalization. Call sites should clearly say what they do, so that tracing object lifetimes is easy to read and to find.

In `LineShortcutActivity`, `finalize`, `onCreate` and `onDestroy` each begin by passing `this.hashCode()` to `DebugLog.debugLevel`. The same pattern appears in `MainActivity`, `NotificationDialog`, `PopupDialog`, `SelectDialerActivity`, the install and update dialogs, `DialerList`'s constructor and `PrefixSettingsActivity`'s `onResume`. The problem is the name. `debugLevel` suggests setting or querying verbosity, yet every caller uses it to mark which instance hit a lifecycle point. I'll use `traceInstance`, which says that, and keep the argument the same. I won't add a separate wrapper in `ActivityBase`, because plain helpers like `DialerList` and the dialog classes would have to repeat it anyway.

The rename has to reach every caller at once. Otherwise some files would still call the old method, and they probably won't compile if it goes away. So I'll grep the whole project, including files outside these classes, and check `DebugLog` itself. There are no behavioral edge cases. A quick check is enough: the build succeeds and log output at onCreate and onDestroy still carries the same hash for a given instance.